Each Robolectric test class keeps its own copy of the same two helpers: one that resets the app's database singleton between tests, and one that loops the main looper until a condition holds. The copies have drifted apart. Some close the old database and some only drop the reference. Some advance the looper clock and some don't. Deadlines differ too. In the main-tabs tests, a database left open by an earlier test is dropped in setup without being closed. Every test class should start from a freshly closed database and wait on the main looper the same way, defined in one place.

In MainTabsTest, setUp calls resetDatabaseSingleton before opening the database. That method walks every declared field of WeatherHubDatabase and nulls any field whose type is WeatherHubDatabase. It never closes what it drops, so if an earlier test left the singleton open, that connection is just abandoned. tearDown closes only the `database` field this test grabbed, then resets again. The private waitFor loops until the condition holds or 20,000 ms pass. Each round it idles the paused main looper with the clock moved on 50 ms, sleeps 10 ms, and asserts at the end with "condition not reached in time". WidgetsTest has almost the same pair, but its waitFor calls plain idle() and never moves the clock. WeatherHubDatabaseTest closes through the field named "instance" and gives up after 5000 ms.

I'm putting these in one shared TestSupport class rather than patching each copy. closeDatabase reads the "instance" field, closes whatever it holds, then nulls it. I call it from both setUp and tearDown here. That means a leftover instance gets closed before this test opens its own, and the singleton itself is what gets closed at the end, not whatever this class happens to hold. Looking the field up by name has a benefit over the type scan: if the field is ever renamed, the test fails loudly instead of quietly leaving the singleton in place. The shared waitFor keeps the 20-second deadline and the same failure message, so MainTabsTest just switches to a static import. The imports for Field, Duration, BooleanSupplier, Looper and shadowOf go away.

One behaviour does shift. The shared idle moves the looper clock 10 ms per round instead of 50 ms. Delayed posts in the app still come due, but a long delay takes more rounds of real time against the same wall-clock deadline. That should be fine, but I'll check it against any app posts with long delays. I'm leaving MainTabsTest's own addPlace alone, because it sets its own coordinates and active state, which the shared one doesn't.

WidgetsTest and WeatherHubDatabaseTest move onto the same helpers. Other test classes probably carry the same copies and still need a look. The existing MainTabsTest cases are what pin this down. They should still reach their conditions, and each one should open its own database files regardless of run order.